The file utility in the UI module depends on two opaque, single-letter imports, one for reading image EXIF data and one for turning a file into a shareable content URI. Their meaning cannot be told from the code, which makes it hard to maintain and fragile to build. The utility should use the standard AndroidX APIs for these jobs, with EXIF rotation and file-URI generation behaving the same as they do today.

Today the rotation helper opens an input stream for fileUri and wraps it in g_2, then calls d(1, "Orientation") on it. Going by the comment, that reads the EXIF Orientation tag and falls back to 1. getUriFromFile calls f_2.getUriForFile with the context, an authority of the package name plus ".kustomersdk", and the file. The classes e1.g_2 and y0.f_2 are unclear names with no documented contract. From how they are used, they are probably ExifInterface and FileProvider, so I want to use androidx.exifinterface.media.ExifInterface and androidx.core.content.FileProvider directly. One thing to watch: the current call puts the default value first, while getAttributeInt takes the tag name first and the default second. I have to swap the order, or the default and tag get mixed up.

Everything else stays as is. The when over 6, 3 and 8 is unchanged, a missing tag still defaults to 1, mirrored orientations still return the bitmap untouched, and a null stream still gives a null exif reader. The build file probably needs the exifinterface and core dependencies declared, so that needs a look, and the two old classes may now be unused. The FileProvider authority must still match the manifest entry. A test should feed images with orientation 1, 3, 6 and 8 and check the rotation for each, and confirm getUriFromFile returns a content URI under that authority.